The training screen, and several others, are full of bare numbers that carry meaning only by agreement. Difficulty ratings are stored as 1, 2 and 3, the exit confirmation dialog is known as "2", and the refresh timer runs every 60000 ms. Readers must trust comments to learn what these mean, and a mismatch with the code that reads them back (the difficulty checks, the dialog callback) would pass unnoticed. The numbers should carry names shared across the app, with no change in behaviour, including the difficulty values that are saved and read by later sessions.

Today the three rating buttons in TrainingActivity call setDifficulty with 1, 2 and 3 before generateNewExerciseSet runs. With the drawer closed, the back handling shows a yes/no dialog with id 2 when mCurrentSet is above 1 and closes directly otherwise. onDialogYesPressed finishes when it gets id 2. The timer that refreshes the screen is scheduled with a period of 60000. A comment explains each number, which shows the numbers alone do not say enough. The ExerciseSetModel Javadoc already says the default is DIFFICULTY_RIGHT while the field is initialised to a plain 2.

I want the difficulty setters to use ExerciseSetModel.DIFFICULTY_EASY, DIFFICULTY_RIGHT and DIFFICULTY_HARD, so the writing side matches whatever wasEasy and wasHard compare against. The dialog id becomes DIALOG_EXIT_TRAINING, and it must appear in both showYesNoDialog and onDialogYesPressed, because the link between those two places is what a typo would break. The period becomes Utils.MINUTE_MILLIS, so Utils needs importing. I keep the "updates each 60 secs" note. I could define private constants inside this activity, but MainActivity, ChartActivity and ReminderService need the same names for their dialog ids, request codes, minute and day intervals, and weekdays. Shared constants avoid copies that drift apart. The dialog ids are probably best declared on BaseActivity, where the DAY_ constants are reached from ReminderService and where showYesNoDialog probably lives. I still need to confirm that.

Values matter more than names here. Difficulty is persisted with each set and read back by the next session, so EASY, RIGHT and HARD must stay 1, 2 and 3, or older stored sets would be misread. The exit dialog id must stay unique among the ids BaseActivity dispatches to onDialogYesPressed. MainActivity's rate and agreement dialogs and the training request code share the same small integers, though request codes are a separate space from dialog ids. MINUTE_MILLIS must be 60000 and DAY_MILLIS 86400000 for the reminder rescheduling.

Tests should check that the difficulty constants equal 1, 2 and 3, and that a set rated easy or hard is seen as such by wasEasy and wasHard. They should check that a new ExerciseSetModel still defaults to DIFFICULTY_RIGHT. They should also check that backing out after the first set raises the confirmation and that pressing yes finishes the activity, while backing out earlier finishes at once. A check that the timer constant equals 60000 guards the refresh rate.